Callers still reach the monitored vehicle through Java-style `getMonitor()`/`setMonitor(...)` calls on `VehicleMonitorManager`, and through setter calls on views and managers. Kotlin code should use idiomatic property access instead, consistently across the app, with selection and single-mode behaviour unchanged.

In `MarkersListener`, when a marker is hit in single mode, the code re-selects the vehicle held by `VehicleMonitorManager.getMonitor()`. In other modes it finds the vehicle in `VehiclesManager.data` whose id matches the marker id and wraps it via `setMonitor(VehicleMonitor(vehicle))`. `VehicleMonitorManager` probably exposes `monitor` as a Kotlin property now, or is being made to. If so, the getter and setter calls are plain boilerplate, and property read and assignment express the same thing.

So I read `VehicleMonitorManager.monitor?.vehicle` and assign `VehicleMonitorManager.monitor = VehicleMonitor(vehicle)`. The null-safe chain stays, so a missing monitor still does nothing. `first { }` still throws if no id matches, which this edit leaves alone. The same conversion applies to every other caller: adapter listeners, the commands, cameras, details and events screens, and the view setters such as `vehicle`, `tracking`, `speeds` and `filterMode`. A test should check that selecting a marker or a list row sets `monitor` to the chosen vehicle, and that single mode re-selects the current one.